The configuration manager leaves files open or behind. When loading the GPG-decrypted settings fails, the temporary decrypted file stays on disk. Loading and saving the main properties file opens streams that are never closed, so handles pile up and, on some platforms, the file cannot be deleted or rewritten. Every stream should be closed, and the decrypted temporary file should always be removed.

In the block that restores settings from the encrypted file, `GPG.decrypt(f)` gives back a temporary file. It is read through a try-with-resources `FileInputStream`, and only then is `tmp.delete()` called. If `prop.load` throws, the exception skips the delete and the decrypted plaintext stays on disk. I move the delete into a `finally` on that same try. The stream is closed before `finally` runs, so the existing comment about not deleting an open file on some platforms still holds. I extend that comment to say the delete now happens even when the load fails. The exception still goes on to whatever catch surrounds this code, so the restore of the FTP proxy settings and auth_service is skipped just as it is today.

The load path calls `prop.load(new FileInputStream(file))`, and `saveConfig` calls `prop.store(new FileOutputStream(file), ...)`. Neither stream is ever closed. On save `store` itself flushes its output, but the stream is still left open. I wrap each one in try-with-resources. In saveConfig the failure handling stays the same: the outer catch only logs the error. A test could check that the decrypted temporary file is gone after a malformed decrypted file is loaded. Another could check that saveConfig followed by loading, or deleting the properties file, works without a leaked handle.